After a comment is posted on the medicine result screen, the comment list is reloaded from page 1. Until that reply arrives, the list on screen can empty out or fall out of step with what it holds. The old comments should stay visible until the reload arrives, and then the new comment should appear once, with no repeated rows.

When the post succeeds, the handler hides the input, resets cantopic, calls list.clear() and requests page 1 again. SUCCESS appends with addAll, so clearing does stop duplicates. But the adapter on screen probably still holds that same list object. Emptying it while the request is in flight means the ListView's data changes under it with no notify call. That can leave the list blank, or worse, until the reply comes. Clearing again later, or calling notifyDataSetChanged right after clear(), would only make the blank gap official.

So I point list at a new ArrayList<MedicineTopicLog> instead. The adapter keeps its old rows until SUCCESS sets an adapter over the new list. Page 1 still fills an empty list, so no rows repeat. PieChartActivity clears its list the same way after a comment, so it gets the same change. A test should post a comment, check that the old rows still show before the reply, and check afterwards that the new comment appears exactly once.